If the user leaves search before the user search results arrive, the app can crash when the late response or error comes back. Leaving search mid-request should be harmless: the late result should simply be dropped, and the app should stay up.

In SearchUserFragment, both onResponse and onError of the HttpClient callback call srlBaseRefresh.finishLoadMore() first. If the activity is destroyed while the request is in flight, the callback still fires on the main thread. By then srlBaseRefresh is probably null, likely because the view binding is cleared on destroy, so the first call throws a NullPointerException. I'll return early at the top of both callbacks when srlBaseRefresh is null. A null view means the fragment is gone, so nothing in the response matters any more. That includes pageIndex rollback and adapter updates. Cancelling the call on destroy would be an alternative, but the guard is smaller and covers any callback path.

SearchRoomFragment has the same pattern, so it gets the same guard after its dismissDialog try block. The test should start a search, destroy SearchActivity before results arrive, and wait until the HTTP dispatcher's running call count is zero. It should then idle the main looper so the late callbacks run without a crash.